Blank-text checks across the UI and playback code use an opaque helper, i9.i_2.h0, whose meaning cannot be read from its name. The series detail screen, for example, decides whether to show the plot with it. I want these checks to use the standard Kotlin blank check instead, so readers can see what they do.

In SeriesDetailScreen the plot text and the 8-unit spacer before it are added only when i9.i_2.h0(str3) is false. Judging by the other call sites, h0 is a blank check. It is used to fall back to "Press OK to play", to reject an empty playback title, and to skip an artwork URL. Its name tells nothing, and even the comments have to spell it out as "h0". I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to match. Keeping a local alias would still hide the meaning.

This only holds if h0 really matches isBlank for all inputs, including whitespace-only strings. I still need to confirm that before swapping it everywhere. The same swap applies at every h0 call site, and s0 probably maps to trim. r0 has no clear replacement yet, so it stays as it is. A test should pin down that a whitespace-only plot hides both the spacer and the text, and that a non-blank plot shows them.